When a taxable beauty product is in the cart and an untaxed item is added after it, the cart's HST and net payable should still include the beauty product's tax. That case needs coverage so a cart that drops earlier items' tax gets caught.

The cart tests cover an empty cart and carts of single kinds of item, but nothing mixes a taxed item with an untaxed one. A likely failure is a total calculation where the HST of an earlier line is overwritten or reset by a later untaxed line rather than added up. That would let the last item decide the tax. I'll add a test to CartJobsTest that registers through StartJobsTest.registerFromFirstRun, goes Shop Beauty → Skin Care → Moisturizers, and adds the Hydrating Day Cream SPF 30. It then backs out and adds two of ADVIL through the existing addToCart helper, so the untaxed line comes second.

The test pins the cart screen figures. The subtotal is $42.99 (24.99 plus 2 × 9.00). HST is $3.25, which is 13% of the day cream only. Net payable is $54.23 with the 7.99 delivery. If the Advil line cleared the tax, the HST and net payable checks would fail. Whether the code actually drops the earlier tax is still to check. If it does, the calculation will need a fix alongside this test.